The spacer row cell returns a hardcoded numeric layout ID from getLayoutRes. That ID breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. It should refer to its layout through the generated resource class by name, so it stays correct across builds and is readable.

Right now BlankSpacerCell.getLayoutRes returns the literal 2131492933. That value is only valid for one particular build of the R class. Any added or removed resource can shift it, and then the cell would inflate the wrong layout or crash. It also hides which XML the spacer uses. The right fix is to return R.layout.cell_layout_feed_notice_empty and import com.pelrotia.avatar.R. I'm not keeping the literal with a comment, because that still breaks when IDs shift. I'm also not moving it to a local constant, which would have the same problem.

I need to confirm that cell_layout_feed_notice_empty exists in that module's resources. It should be the empty spacer layout the old number pointed to, and it should have no views the BlankSpacerViewHolder expects to bind. Other cells probably use the same kind of numeric literals, and those still need a look. A test should check that the cell inflates through its view holder creator without error and produces an empty spacer view.